In NotificationAdapter, the local variable holding a notification's message string is named `str` in both getNotificationPath and getMessageText. The name says nothing about what it holds. It should get a descriptive name so these lookups, which turn a message into a string resource, read clearly for the next person who maintains them. Behaviour must not change.

Both getNotificationPath and getMessageText read notification.getMessageString() into a final local called `str`. getNotificationPath uses it as a resource name for getIdentifier and compares the result with R.string.notification_grandfamily_invite. getMessageText uses it for the same getIdentifier lookup and falls back to returning the raw string when the id is not greater than zero. The value is the same in both places, but `str` hides that it is the message string, so the comments about lookup-by-name are harder to follow. I'll rename it to `messageString`, matching the getter, in both methods and at every use, including the final return in getMessageText.

I'm only changing the name, not inlining the getter call. Keeping the local avoids calling getMessageString twice in getMessageText and keeps the getIdentifier lines readable. Nothing outside these two methods refers to the locals, so no callers change. The KindredVideoFragment `spanners` → `spanSizeLookup` rename is the same kind of cleanup. There is no new behaviour to test. Existing coverage of the grandfamily invite path and of the unknown-name fallback text should still pass unchanged.